Feedback can only be described today as a request to load the feedback list. Sending a new feedback also needs what the user wrote (text, image, contact) and where it came from (entry point, mini-program details, question, post, review reason). The controller needs one request object that carries all of this.

At present FeedbackRequest only holds load-paging state. appKey, offset, lastTime and type are final, and hasMore and loadMode are mutable. Nothing in it can hold a message the user is sending, so the sending side has nowhere to put content, imagePath, contact, the mp* details, questionId, groupId or reviewReasonText. I could add a separate send type or a long constructor. But the controller probably fills these values in different places, so plain public fields set one by one suit it better.

I'll add a no-argument constructor that delegates to the existing four-argument one with null, 0, 0, -1. That way the load fields keep their normal defaults. appKey has to stop being final so the sender can fill it in. Unset strings stay null and mpShowChannel stays 0, so callers must allow for that. A test should check that the new constructor gives the same state as calling the old constructor with those four values, and that setting appKey afterwards works.